In EzXmlConverter, the parse and error-message code carries awkward leftovers. It types the envelope as a plain Object and casts it back on return, assigns through a throwaway second variable, and reassigns the message parameter only to return it. Tidy these without changing behaviour so the code reads plainly.

Today `parse` declares `envelope` as `Object`. It reads the root element into a temporary `envelope2` of type `Request2`, copies that into `envelope`, loops while it is null, and finally casts `(Request2) envelope` on return. The only value ever stored there is what `envelopeAdapter.read` returns, so the wider type and the cast add nothing. Declaring `envelope` as `Request2` lets me assign the read result directly and return it without a cast. The error-builder method likewise writes `builder.toString()` back into the `message` parameter just to return it, and returning the built string directly is clearer.

None of this should change behaviour. The loop condition and the null-root path stay as they are. The same renaming pass seems to be going on elsewhere, for example `sql` and `columnCount` in the query task. A test should pin down two things: that `parse` still returns the adapter's `Request2` for a valid document, and that the error XML string is unchanged.